The coaching ViewModel factory adapters return their provider through the opaque types `a_2` and `e_2.a`, whose names say nothing about what they are. Their `provide`/`create` methods should hand back a standard dependency-injection `Provider`, so callers and readers can see plainly what they get.

Right now `provide` in GiveFeedbackCoachingSessionListViewModelFactory builds a new adapter around the `GiveFeedbackSessionListViewModelFactory` and wraps it with `e_2.a`, returning `a_2<GiveFeedbackCoachingSessionListViewModel.AssistedViewModelFactory>`. I can't tell much from the names `a_2` and `e_2`. Going by how they are used, they probably act as a provider type and as an instance-wrapping factory. I'll return `javax.inject.Provider` and wrap with `dagger.internal.InstanceFactory.create` instead. That keeps the current meaning: one fixed adapter instance is handed out every time. I'd rather do this than write a custom lambda provider, because it matches how the rest of the DI graph expects providers to look.

The same fix is needed in every sibling adapter: self-review, received-review, schedule, the submission reviews, and the learner factories whose method is called `create`. Each caller of `provide`/`create` that names the old return type also needs a check, since those would fail to compile. A test should confirm that repeated `get()` calls return the same adapter, and that the adapter forwards to its delegate.